The static setup of the RTF assignment checkpoint builds its list of allowed parent types by loading each class from a hard-coded fully qualified name. It keeps a cached static field for each one and uses a helper that turns a missing class into an error. This is verbose and hard to read. A misspelled or out-of-date name is only caught when the class first loads at runtime. I want the same parent types, in the same order, named directly in a way the compiler checks. The rule that every parent needs a matching branch in validateSave should stay documented.

Right now the static initializer of RtfAssignmentCheckpoint fills RTFASSIGNMENT_PARENTS with nineteen container types: ClientCostCenter, NoteMinutes, Asset, the seven scope-management types (Action through ServiceRequest), the six WBS types (Deliverable through WorkProduct), and ScopeTask, ScopeMilestone and ScopeDeliverable. Each entry goes through a null-check on its own static Class field. If the field is null, it is set from classForName, which calls Class.forName. classForName wraps a ClassNotFoundException in a NoClassDefFoundError and keeps the original as the cause. Once the list is full, the singleton instance is created.

This is the old idiom for getting a Class object without a compile-time reference. Here it costs more than it gives. The caching fields are only read inside this one static block, so the null-check ternary always takes the load path exactly once and the cache does nothing. The real weakness is that the types are named as strings. A typo, or a container moved to another package, compiles without complaint and only shows up as a failed class initialization at runtime. Class literals such as ClientCostCenter.class make the compiler check each name, and they let me delete the nineteen fields and the helper.

I'm using plain literals rather than tidying the reflective version, for example by moving the names into a string array and looping. A loop would still leave the names unchecked, and the checkpoint already works with these concrete types. validateSave probably tests the parent against them with instanceof, so a direct reference adds no new dependency. The file's imports need a look to make sure every one of the nineteen simple names resolves to the same package the strings named, for example com.ibm.rpm.wbs.containers.Task and not some other Task. I expect most of them are already imported for validateSave. The comment about class loading failing with NoClassDefFoundError stops being accurate, so I'll trim it. I'll keep the warning that every parent added here needs a matching branch in validateSave.

There is one subtle difference in behaviour. Class.forName with a single argument initializes the class it loads, while a class literal does not. After this change, the static initializers of these container classes no longer run as a side effect of initializing the checkpoint. Nothing should depend on that. Still, I want to check that no container relies on being initialized here, for example by registering itself somewhere. A missing class at runtime would still surface as NoClassDefFoundError, now raised by the JVM instead of the helper, so the failure mode is about the same.

The removed fields and classForName are package-private and static, so other classes in the same package could reference them. I need to search the project for uses of fields such as taskClass, or of RtfAssignmentCheckpoint.classForName. If any exist, they should switch to the literals. The order of entries in RTFASSIGNMENT_PARENTS stays the same, and instance is still created after the list is complete, so anything that walks the list in order or uses the singleton sees no change.

A test should pin down that RTFASSIGNMENT_PARENTS holds exactly the nineteen expected classes, in the same order as before, with no duplicates. It should also check that the class initializes cleanly and that instance is non-null afterwards. For good measure, it could confirm that each listed parent reaches its RTF type check in validateSave, which keeps the documented pairing honest.